When an index header, list node, reference pair or index entry finds an empty record, where the end offset is not past the start offset, it reports error 104. Each of these sites writes the bare number 104 itself, and there are dozens of them across several classes. Nothing at those sites says what 104 means, and a typo in one copy would go unnoticed. I want every one of these reports to use a single named error code that says "object dead". The reported code and message must stay exactly as they are today, so existing handlers keep working.

Right now each accessor in IndexHeader follows the same pattern. It reads the record's start and end with Page.readUnsignedShort, at offset and at offset minus 2. If end <= start, it throws new MinetraException(104, ...) with the message built from the class name, page id and slot as "Name(pageid, slot)". Otherwise it checks whether the first byte is -128 or -127 and follows the forward. The same check is repeated after the hop to the target slot, and in the nested branches where the target is re-read. IndexListNodeStore, ReferencePair and IndexEntry repeat the identical check with the same literal. The comments around them say "error 104", "sanity check" or only that an empty record is reported, so a reader has to know from elsewhere that 104 means the object is gone.

That is the whole need. The condition is one concept, a dead or empty object slot, but it is spelled as a magic number at every throw site. Each copy is typed by hand, so a wrong digit at one site would quietly produce a different error code. Grepping for where "object dead" is raised is also harder than it should be.

I plan to refer to a named constant, MinetraException.OBJECT_DEAD, at every site. I still need to check whether MinetraException already defines such a code. If it does not, I add it. Its value has to be exactly 104, because callers that inspect the numeric code and the existing comments that say "error 104" must stay correct. The message argument stays as it is everywhere, so the text a caller sees does not change. The condition end <= start also stays as it is.

The repetition suggests an alternative: a helper on the base class that builds and throws the exception, since every site passes the same class-name, page-id and slot message. That would shrink the code further. However, it changes control flow at many sites, some of them expression-less if bodies in nested forwarding branches, and the file would still need the same number of call sites. Swapping the literal for a constant is mechanical and can be checked line by line, and it leaves the behavior identical. A helper can come later if wanted.

Beyond this file, every other class that raises the same condition should switch too, so that no lone 104 is left behind. That includes IndexListNodeStore, ReferencePair and IndexEntry, and probably further classes with the same read pattern. A project-wide search for the throw with 104 is needed, and I should check that 104 is not used for some other meaning elsewhere before replacing it blindly. I leave the comments that mention 104 alone, since the value stays the same.

A test should build a record whose end offset is not past its start, for a header, a list node and a reference pair, and call an accessor on each. It should assert that the exception code equals the named constant and that the constant equals 104. It should also assert that the message still reads as the class name followed by the page id and slot in parentheses. A second case should put the empty record behind a forward, where the first byte is -128 or -127 pointing at an empty target slot. That checks that the throws inside the forwarding branches report the same code.